The USB module repository no longer lines up with the module info provider it wraps. The provider's accessor methods now carry a get prefix, and the serial accessor has a different name as well. Every repository call that still uses the old names fails to build, so none of these flows can run. The repository should call the provider's accessors by their current names. The observable behaviour of each flow must stay the same: a Loading state first, then Success or Error. Screens that collect these flows should need no changes.

Each repository function builds a flow. It emits Result.Loading, calls one accessor on the injected ModuleInfoProvider, and checks the code. Code 1 becomes Result.Success carrying msg() and data(). Any other code becomes Result.Error carrying the module's own code and message. An exception in the call is caught separately. The calls currently use bare names such as deviceName(), firmwareVersion(), usbModuleInfo(), digitalZoom(), modelName(), frameList(), cursorInfo(), imageVideoAdjust(), corridorMode(), imageFlipStyle(), imageEnhancement() and deviceSerial(). The provider now exposes these under get-prefixed names. So the repository is the piece out of step, and the fix is to rename the call sites.

The renames are mostly mechanical: deviceName becomes getDeviceName, firmwareVersion becomes getFirmwareVersion, and so on. The serial accessor is the exception. It becomes getSerial, not getDeviceSerial, so I have to match it against the provider's real signature instead of following the pattern blindly. I will check every renamed method's return type against the generic in the flow. For example, getFrameList must still give a list of ThermometryRegionExpertBean, getCursorInfo a ThermometryBasic, and getDigitalZoom an Int. This keeps Result.Success(result.msg(), result.data()) well-typed without casts.

I could restore the old names on the provider with thin wrapper methods, or add an adapter layer. That would leave two names for one operation and hide the current API. The repository is the only consumer I am changing here, so updating its call sites is the smallest and clearest step. I also keep the success rule as it is: only code 1 succeeds, and 0 or negative codes become Error with the module's code and message. The comment about flowOn and Dispatchers.IO still holds, because the calls keep running inside the same flow builders.

Several pairings between a repository function and the accessor it calls look inconsistent. closeUsbModule reads the firmware version, getThermometryMode reads digital zoom, setManualAdjust reads the model name, getImageContrast reads corridor mode, getImageBrightNess reads image flip style, and stopStreamPreview reads the serial. This change only renames accessors, so I am not remapping them. Mixing a behaviour change into a rename would make both harder to review. These pairings need a separate look with whoever owns the calling screens.

Other code probably calls the provider too. There may be other repositories, tests, or fakes that implement ModuleInfoProvider. All of them need the same renames, and any fake implementation must override the new names or it will stop compiling. I will search the project for the old names, especially deviceSerial, since its new name doesn't follow the prefix rule.

A test should use a fake ModuleInfoProvider that records which accessor was called. For each repository function, it should assert three things. First, the first emission is Loading. Second, code 1 produces Success with the fake's message and data passed through unchanged; for usbModuleInfo that means the same instance, since no copy or null check happens here. Third, codes 0 and negative produce Error with the same code and message. A thrown exception should reach the existing catch path. Asserting which accessor was invoked also pins down the current mapping, so a later remapping of the inconsistent pairs becomes a visible, deliberate change.